Starting the push service still goes through the old wake-lock and config helpers. Those helpers are being renamed alongside a broader logging rework. The service bootstrap should call the new names so it keeps compiling and behaves as before. It should acquire the service wake lock before starting, load config from prefs when no parameters are given, and log a config dump.

Today startPushService calls WakeLock.initWakeLock and then WakeLock.acquireServiceWakeLock, which acquires the service lock. When the caller passes no bundle, it loads PushConfig with load(context), builds parameters from PushConfig.toBundle(), and logs PushConfig.print() under "tag_push". The surrounding code is moving to renamed APIs, for example NetworkManager now calls Log.info/Log.debug and socketService.shutdown instead of the old short names. So this call site has to follow the renamed wake-lock manager (WakeLockManager.init, acquireServiceLock) and the renamed PushConfig methods (loadFromPrefs, dumpConfig). Keeping thin aliases under the old names would also work, but it would leave two names for one thing, so I'd rather update the callers.

The ordering must stay the same. The lock is initialised and taken first, and only then is config loaded. The source key is still put into the bundle when source is non-null. I still need to check that WakeLockManager and the renamed PushConfig methods exist with these signatures, and look for other callers of the old names. A test should pin two things. First, with null parameters, the bundle is built from the loaded config and carries the source key. Second, the wake lock is held before the service starts.